The profile occupation item no longer builds against the current secret-value check used on profile fields. It needs to build again, still hiding a secret occupation, net assets or education, so the occupation row renders as before.

Today `ItemProfileOccupationViewModel` reads `isSecret` as a property on `user.occupation`, `user.net_assets` and `user.education`. Each secret value becomes null and is left out of the joined text. Another item model, `ItemUserModel`, is switching its `net_assets` check to the call form `isSecret()`. This file probably breaks for the same reason. The clean fix is to use the same call form at all three sites. I could keep a property-style alias for these fields, but that would leave two spellings of one check across the item models, so I won't.

The logic around the three sites stays the same. That covers the `isDaddy()` branch and the `income_arr` label lookup with its null fallback. It also covers the `Translator.instance.translateEducation` path for a visible education. A test should pin four cases. A secret occupation is omitted. A daddy with secret net assets gets no asset text. A non-daddy with secret education gets no education text. Visible education still comes out translated.